BellSlot's hashCode depends on two small helper classes, ComposerHelpers and HashUtils, just to fold a boolean and two ints into the hash. Timetable model classes should compute their hashes with plain Java, without these unclear helper dependencies, and equal slots must still get equal hashes.

Today BellSlot.hashCode starts from name.hashCode() * 31, mixes isLesson in through ComposerHelpers.hashWithBoolean, and then start and end through HashUtils.hashWithInt, each with a 31 multiplier. It adds slotId.hashCode() at the end. The only reason those two imports exist is this method, and LessonSlot pulls in ComposerHelpers the same way for its long minutes field. I'll write the arithmetic out directly: add Boolean.hashCode(isLesson), Integer.hashCode(start) and Integer.hashCode(end) in turn, multiplying by 31 after each. Then both helper imports go. I'll keep the field order the comment promises, matching equals. Probably the values stay the same as the helper-based ones, but that is worth checking against what the helpers actually compute.

A few things stay as they are. name and slotId are still dereferenced, so they must be non-null. LessonSlot gets the same treatment with Long.hashCode(minutes). A test should check that two BellSlots equal under equals have the same hash. It should also check that changing isLesson, start or end usually changes the hash.